The CSS color utility code is full of throwaway locals that are assigned once and returned on the very next line. Typical names are `s`, `s1` and `ds`. Some variable names also mislead. An array of HWB values is called `hsl`, a chain of LCH conversion steps is called `lRgb`, and a loop-local `s` shares its name with the method's result variable. This makes the color conversion methods harder to read and review. I want these methods to read cleanly, with direct returns and honest names, and with every output string and value staying exactly as it is now.

Nearly every string formatter in this class follows the same pattern. `toRgbColor`, `getAlphaString`, `toHexColor`, `toHslColor`, the LCH and OKLCH converters, `toGreyColor` and `toHwbColor` each compute their result into a local called `s` or `s1` and return it on the next line. The array builders `getRgbByHsl`, `getHslByRgb` and `getHwbByRgb` do the same thing with a `ds` array. None of these locals is read anywhere else, so they add nothing. I will return the expressions directly. The ternaries keep their exact format strings, such as "rgba(%d,%d,%d,%s)", "hsl(%d,%d%%,%d%%)" and "gray(%d)", so the output does not change.

The naming problems are the more useful part. In `toHwbColor` the result of `getHwbByRgb` goes into a variable called `hsl`, which suggests the wrong color model to anyone reading the rounding of hue, whiteness and blackness. I'll call it `hwb`. In `convertFromOklchToLch` one array passes through oklab, D65 XYZ, D50 XYZ, Lab and finally LCH. Calling it `lRgb` is simply wrong at every step. A neutral name like `components` fits the whole pipeline better than a name for any single stage. In `toHexColor` the loop variable `s` holds one channel's hex digits. It only avoided clashing with the trailing `String s = sb.toString()` because it sat in a narrower scope. I'll rename it `hex` and return `sb.toString()` directly.

I considered a larger cleanup, such as merging the near-identical alpha/no-alpha ternaries into a shared helper. I decided against it. The format strings differ per color space and the ternaries are already short. A helper would move behaviour around in what should be a purely cosmetic change. Keeping each method's structure intact keeps the review mechanical.

The behaviour-sensitive details have to stay put. `getAlphaString` still uses `DecimalFormat("#.##")` with `Locale.US` symbols and still special-cases alpha 0 as "0". Hex padding still prepends '0' when a channel's hex string is shorter than 2 characters, and alpha is still dropped. `toLchColor` and `toOklchColor` still round alpha to two decimals through `Math.round(alpha * 100) / 100.0`. `convertFromOklchToLch` still passes `oklch[3]` as the alpha. `convertFromLchToOklch` still passes `lch[3]`. The conversion order in the pipelines does not change.

The same tidy-up is happening in neighbouring code. The Kotlin XYZ converter renames `d1`/`d3`/`d4` to hue/saturation/lightness and hue/whiteness/blackness, inlines two `res` temporaries, and swaps a literal epsilon for `CssColor.DOUBLE_COMPARE_EPSILON`. I should confirm that constant matches the 0.0001 described in the doc comment. `CssAttributeRSideImpl` inlines its return temporaries. `CssColorUtil.changeColor` renames `hexColor` to `colorText`, since callers pass any color format. `CssUnknownPropertyInspection` renames its checkbox and parameter. None of these touches the public signatures of this class, so there are no callers to update.

Tests should pin the exact strings. They should cover `toRgbColor` with and without alpha, `getAlphaString` for alpha 0 and 128 under a non-US default locale, `toHexColor` for a channel value of 10 giving "0a", and `toHwbColor` and `toHslColor` output. They should also cover the oklch-to-lch round trip so the renamed pipeline is known to still produce the same values.